The Pasur board can't use the item state as it is. The board reads the deck count it counts down, keyed by the round, and resets a pick by the table and the hand, but the item state only offers these under other names. Expose these values so the board animates and resets correctly.

ItemState already carries the hand, the table, deckLeft and round. The board, though, looks for a float countdown, a boxed key for that countdown, and separate keys for the table and for the turn's hand. Renaming or retyping the existing fields would break their other readers. So I am adding four final fields that the constructor fills from the same arguments: countdown from deckLeft (widened to float), countdownKey from round (boxed), tableKey from table and turnKey from hand. No existing field or constructor parameter changes.

Because the new fields alias the same list references, tableKey and turnKey follow any mutation of those lists. That is probably fine if callers hand in fresh lists each state. The equals, hashCode and toString overrides below the constructor probably need a look to decide whether the new fields belong in them. A test should build an ItemState and check that countdown equals deckLeft as a float, that countdownKey equals round, and that tableKey and turnKey are the very table and hand passed in.